The analytics reporting calls in ZGSDK pass bare numbers as their event group and event codes: 23 with 23008 for register, 23009 for login and 23010 for purchase. Nobody can tell what an ID means without looking it up elsewhere, and it is easy to mistype one or let copies drift apart. Reports across the SDK should name their events through one shared source of IDs. The values sent to the backend must stay exactly the same.

At present onEventRegister, onEventLogin and onEventPurchase each build a '#'-joined payload. They then call ReportManager.getInstance().eventReport with the group 23 and a literal event code: 23008, 23009 or 23010. The same pattern of magic numbers shows up in other reporting sites across the project, such as the 34/34008 network trace, the 39/39003 lifecycle error and the 5/50xx launch steps. I want every site to refer to named entries in a single constants class in the report package instead. This file should move to that class too.

I will import ReportConstant and swap the literals for OG_EVENT_ID together with OG_REGISTER_EVENT_ID, OG_LOGIN_EVENT_ID and OG_P_EVENT_ID. The payload formatting and the ZGLog call stay exactly as they are. Keeping a few private constants inside ZGSDK would be a simpler fix, but they would only duplicate IDs that belong to the reporting pipeline, and the other callers need the same table.

The real risk is a constant whose value does not match the literal it replaces. I still need to check that OG_EVENT_ID is 23 and that the three event constants hold 23008, 23009 and 23010. A test should pin this down. It can assert those constant values directly, or stub ReportManager and check that register, login and purchase still emit (23, 23008), (23, 23009) and (23, 23010) with unchanged payload strings such as "wx#true".